The build-information page can show the wrong content, or crash, when background builds overlap. If a user clicks a new menu entry while a previous full-page build is still running, that slower build can finish later and overwrite the newly chosen page. Concurrent builds and renders can also interleave on the shared output buffer. If the screen goes away mid-build, the background work can crash instead of quietly stopping. The page should always end up showing the most recently chosen content, and leaving the screen mid-load must not crash the app.

Today doInBackground calls buildOutput(buildAllRows()) off the main thread. buildOutput assigns a fresh StringBuilder to the shared output field first, then appends every row into that field. renderOutput does the same kind of reset-then-fill on output. Two builds running at once, or a build alongside a render, can therefore write into each other's buffer. A half-built buffer is also visible through the field while it is being filled. On top of that, cancelMenuLoader, which runs before every click is handled, only cancels menuLoader. The itemsLoader task that builds the whole page is left running, so its onPostExecute can land after the user has moved on and replace the chosen page.

My fix has four parts. First, cancelMenuLoader also cancels itemsLoader, and I update the Javadoc to say "background build" rather than "menu build". Second, buildOutput fills a local StringBuilder and only assigns this.output at the end, so readers never see a partial buffer and the "last assignment wins" contract in the Javadoc actually holds. Third, buildOutput and renderOutput become synchronized so they cannot interleave on the field. renderOutput's appendLine and appendLineBreak still dereference the field, so I keep the field-based approach there and rely on the lock rather than reworking those helpers. Fourth, the background build can hit a NullPointerException when the fragment loses its activity partway through. Guarding that call in doInBackground lets the task end with nothing to show instead of crashing. Catching NullPointerException is blunt, and a cleaner check on the activity in buildAllRows probably deserves a look later.

Tests should pin down two things. A click issued during a slow items build must end with the clicked page displayed. A build that runs after the activity is detached must not throw.